The form setup code wraps elements of attr in an explicit cast to Attr before calling setDecimals, setRestriction or setExpr. The cast is redundant noise repeated across many page and endless classes. The calls should read directly on the array element, keeping behaviour identical.

In this endless class, attr[53] and attr[55] get setDecimals(0) through ((Attr)attr[n]). The neighbouring lines call setExpr and setEndlessParent on the same elements without any cast. That only compiles if the element type already exposes those methods, so the cast adds nothing and probably dates from when attr had a narrower type. Other pages do the same thing with setDecimals, setRestriction, setExpr, and even new VariableAttr((Attr)attr[63]). Given what the uncast calls in these files show, dropping the cast is a purely mechanical cleanup. I still need to confirm that setDecimals and setRestriction, not just setExpr, resolve on the declared element type rather than only on Attr.

I'm removing the cast at each call site rather than adding forwarding helpers, because the methods already resolve on the element. The other generated page and endless classes need the same edit so the style stays consistent. There is no behaviour to test beyond compiling: the decimals of 0 and 4, the restrictions and the observers must stay exactly as they are. An existing form test that checks rounding, such as whole numbers against 4 decimals, would confirm nothing shifted.